When an ASL is invoiced for a client's order in Italy, the client's invoice should be credited down to nothing owed. Today there is no simple way to build a client write-off already tied to that order and its location, so that credit cannot be produced cleanly.

ClientCredit extends Credit and implements ClientARTransaction. It has only the implicit no-argument constructor, so a caller has to set orderId and tripId itself. For the Create ASL Invoice flow, the credit that clears the client's invoice has to point at the order and at the trip (location) the order belongs to. I want one constructor that takes the ClientOrder and copies getOrderId() and getTripId(). I also need an explicit empty constructor, because declaring any constructor removes the implicit one, and the class is Serializable and probably built reflectively or by existing callers.

I also accept GlobalSettings, even though nothing uses it yet. That matches the getClientAmount(settings) style and leaves room for amount logic. I leave the amount to the caller, because the credit must equal the order's amount as the ASL invoice computes it. The integration test creates an ASL and a client, creates the invoice, and then checks that the client's invoice has nothing owed and is marked invoiced to the ASL. The ASL side is in other files.